The column-name constants on the Realm model classes (SearchHistory, ResearchArea, Subject, Occupation and others) now use capitalised names, and the Unix-date helper in Utils is now read as a property. The general query helpers still use the old lower-case constants and the old method call, so they no longer build. Their queries need to be brought in line with the renamed members. Lookups, sort orders and search-history timestamps must behave exactly as before, because search history, research areas, subjects and occupations all depend on these helpers.

Today the helpers in GeneralQueries build every Realm query from the per-model Cols holders, using lower-case members such as SearchHistory.Cols.type, SearchHistory.Cols.searchedDate, SearchHistory.Cols.name, ResearchArea.Cols.id, ResearchArea.Cols.name, Subject.Cols.id and Occupation.Cols.sortIndex. The save-search path stamps searched_date by calling Utils.getUnixDate(). Those members now go by capitalised names (Type, SearchedDate, Name, Id, SortIndex), probably in constant style. The date is now read as Utils.unixDate. Every reference here has to follow, or this object does not compile.

I will do a straight rename at each use site rather than add lower-case aliases on the models. Aliases would keep two names for one column and hide which one is meant. The same rename is needed in FiltersQueries (PaperFilter.Cols.Id, Name, SortIndex, NewPapers), JournalQueries (ContentType, Subjects, Subscribed, JournalContentType.Cols.Type) and the papers view models (Paper.Cols.JournalID, CreatedDate), so all callers end up using one spelling. I can't assume every member was renamed. In JournalQueries, Journal.Cols.name is still written in lower case beside the new Subscribed, so I will match each holder's actual member name and not capitalise blindly.

One type also needs fixing. When a research area is converted, its subjects are collected into RealmList<Subject?> before addSubjects is called. The element type should be non-nullable Subject. That is probably what addSubjects takes now, and Realm cannot hold null object links anyway. The guard that attaches subjects only when the list is non-null and non-empty stays as it is. A null or empty list still leaves the area without subjects.

The main runtime risk is not the identifiers but the strings behind them. Realm resolves field names at query time, so a renamed constant holding a different string would compile and then fail on the first query. I need to check that each renamed constant still holds the same stored field name ("type", "searched_date", "name", "id", and so on). The subject list query by ids filters Subject using ResearchArea.Cols.Id and ResearchArea.Cols.Name. That only works because both classes share those field names. I will keep that pairing and just rename it, and this check covers it too. Switching from the getUnixDate() call to the unixDate property has to keep the same value and unit, so that the date ordering of old and new history entries still lines up.

Behaviour should otherwise stay the same. getSearchHistoryList still filters by type and sorts by searched date, newest first, in both branches. The save-search transaction still matches on name and type ignoring case, gives a new entry a random UUID, and only refreshes the date on an existing one. getResearchArea and getSubject still return null for a missing id without calling copyFromRealm. The research-area and subject lists are still sorted by name ascending, and occupations are still sorted by sort index.

A test should check the following. Saving "Foo" and then "foo" of the same type leaves one history row with an unchanged id and a newer date. History comes back newest first for the requested type only. An unknown research-area or subject id gives null. The research-area list filtered by ids comes back in name order. A converted research area with subjects keeps them, and one with no subjects has none. Occupations come back in sortIndex order. These queries run against a real Realm schema, so they would also catch any constant whose string no longer matches its field.